Several source files import android.content.SharedPreferences without using it, and some spots carry fully qualified names or throwaway locals that make them noisy. Lint flags the unused imports. Tidy these files so they hold only the imports they use and read cleanly. Behaviour must not change.

In AutoUpdate, android.content.SharedPreferences is imported but nothing in the file refers to it, so the import is dead weight. The one reference to PackageManager, in offer's POST_NOTIFICATIONS check on TIRAMISU and later, spells out android.content.pm.PackageManager in full. I'll swap the unused import for an import of android.content.pm.PackageManager and shorten that comparison to PackageManager.PERMISSION_GRANTED. The permission logic stays exactly the same: still return false when the permission isn't granted. Before I drop the import I should confirm that no other use of SharedPreferences is hidden in the file.

The same unused import appears in ManualConnection and HuControl, so I'll drop it there as well. In HuControl the local saved exists only to be passed to check. I'll inline the commit() call into check so the edit chain and the manual-choice branch read as one statement. The semantics are identical, because commit still runs once and check still throws when it returns false. Since nothing behavioural changes, a compile and lint run with no unused-import warnings is enough. Any existing tests around server selection and the update notification should still pass without edits.